The license/privacy screen's Firebase setup sends its "late init config" broadcast using an action string typed inline. If the receiving side ever uses a slightly different string, the broadcast is silently missed and late configuration never runs. The sender and receiver should share one definition of the action.

In FragLicensePrivacy, initFirebase builds an Intent with the literal "late init config" and sends it through WAApplication.me.sendBroadcast. It then clears the Firebase log-event upload record and the OOBE record. The action string lives only here as text, so it depends on whatever registers the receiver typing exactly the same words. A typo or a later rename on either side would fail without any error. ZentaliaApplication probably owns the receiver for this action and already exposes it as LATE_INIT_CONFIG. I will point the Intent at that constant, add the import, and leave the rest of initFirebase as it is. Redefining a private constant here would still leave two separate copies, so that does not fix the drift.

I still need to confirm that LATE_INIT_CONFIG holds the same value as the old literal. I also need to check that the receiver registers against that constant and not its own string. A test should check that the Intent initFirebase sends has the action the receiver filters on.